The IndexScreenViewModel test, like the other Robolectric tests, starts Koin with the standalone analyticsModule and remoteModule. The app now sets up its dependency graph through the launcher's own module loading. This test should start Koin the same way the app does, so that it checks the real wiring rather than a separate hand-picked set of modules.

Right now listsTheTvsAndPairsLgWithItsPinOnly calls startKoin with analyticsModule and remoteModule. Those two modules come from com.ralvolia.core.analytics and com.ralvolia.feature.remote. The launcher package easy.launcher exposes loopAnalytics and loopModule, which takes a ModuleDefinitions or LauncherTaskDispatcher case. The remote tests in the same feature, RemoteModuleTest and RemoteScreensTest, are switching to loopAnalytics plus loopModule(ModuleDefinitions(16)) for the remote graph, so this test should load the same list. I could keep importing remoteModule directly, but then the test would bypass the path the app uses and could drift from it.

I will swap the imports and build the module list as loopAnalytics plus loopModule(ModuleDefinitions(16)). The test body stays the same: it resolves IndexScreenViewModel, waits for DiscoveryState.Success and pairs LG with its PIN. The test then pins down that case 16 supplies everything the view model needs, TvServiceDecorator included. If any of that is missing from the launcher graph, resolving it fails right away.